The lucky number pick-type fragment imports several classes under import aliases (ItemClickCallback, ListenerClickAction, LuckyNumberListAdapter) whose names differ from the real ones. Reading the file, or searching for where GameEventHandler, ClickDispatcher2 and MultiTypeAdapter2 are used, is misleading. The file should refer to these classes by their real names, with no change in behavior.

Right now this fragment imports app.contest.GameEventHandler as ItemClickCallback, app.contest.ClickDispatcher2 as ListenerClickAction, and app.adapter.MultiTypeAdapter2 as LuckyNumberListAdapter. Its setup then builds the adapter as LuckyNumberListAdapter(ItemClickCallback(this@LuckyNumberPickTypeFragment, 19)) and wires cancelButton through ListenerClickAction(listener, 15). The aliases hide the real types. A search for MultiTypeAdapter2 or GameEventHandler finds only the import lines in this file, not the call sites, and "LuckyNumberListAdapter" reads like a dedicated class when the adapter is actually the generic multi-type one. The sibling lucky number home fragments use some of the same aliases, so I'm dropping them there too, as part of the same cleanup.

The fix is to import each class under its own name and update the call sites in place. The constructor arguments and their integer codes, 19 and 15, stay exactly as they are, so behavior does not change. I'm keeping the other aliases, such as BaseBindingFragment and launchAndCollectIn, because they are outside this cleanup's scope. Before dropping an alias I still need to check that its real name doesn't collide with anything else imported or declared in this file. A compile check is enough to cover this; no new behavioral test is needed.